The React Native media tests cover uploading a picked video, opening pictures full screen, listing the phone's photos and videos, and reading a video's size and frames. They do not cover turning a picked photo or video, given by its content URI, into a file path the page can read. The page depends on the bytes at that path matching the picked item. A test should pin this down for both a photo and a video, so that a regression in copying media out of the content provider gets caught.

The native module that pages call, LYGRNCallNativeImp, exposes getPhotoPathWithContent and getVideoPath. Each takes a content URI and a promise and should resolve with a path to a file holding the picked item. RnMediaTest already builds a fake media store with DevicePhotos.put and putVideos and checks the listing of those items. It never asks for an item's bytes, so a copy that writes the wrong item, an empty file, or nothing at all goes unnoticed. The copy probably reads through the content resolver's stream for the URI. The fake provider answers queries only, so it needs an openFile that serves the real file for a given id.

In the provider I parse the id from the URI. Ids above 10 map to videos[id - 11] and the rest to photos[id - 1], matching the listing's numbering (1 and 2 for photos, 11 and 12 for videos). I open the file read-only, since the module should only ever read.

The test uses TestPromise so it can capture the resolved value. It asks for photo id 2 and video id 12, the second item of each kind. That way an off-by-one in the id mapping fails instead of passing by accident on item one. The test waits up to 5,000 ms for both promises, because the copies probably run off the main thread. It then compares the full bytes of each returned file against the matching source with assertArrayEquals. A path that merely exists would miss truncation or a mixed-up item. The class doc comment also needs a mention of the copying.